The WhatsApp share observer must clear the share result after handling it, so the same text is not shared again when it is observed anew. It currently points at a property that does not match. The friend request result should also be clearable to an empty state.

In MainViewModel, friendRequestResult is a MutableLiveData<Boolean>, so its type does not allow null. Clearing it back to an empty state, probably through the same clearLiveData helper the share observer uses, conflicts with that type. The Java-side share observer clears `shareResult` after either branch. That does not match the property that actually holds the WhatsApp text, shareWhatsAppResult. shareWhatsAppResult is also not exposed as a plain field to Java, unlike checkoutPending and friendRequestSent, which already carry @JvmField.

I will make friendRequestResult a MutableLiveData<Boolean?> and annotate shareWhatsAppResult with @JvmField. Then the Java observer can read it directly as a field, the same way it reads the other LiveData. Keeping the explicit clear is better than relying on observers to ignore stale values. Because the result type becomes nullable, AddedFriendCallback must become (Boolean?) -> Unit. It ignores the flag anyway and always tracks AddedNewFriend. Other observers of friendRequestResult still need a look for null handling. A test should pin down that after a share is handled, shareWhatsAppResult is cleared and re-observing does not share again. It should also check that a null friend request result does not crash the callback.